The AI preview screen for a drafted article still depends on pieces that have since moved. It reads its draft through navigation-component arguments, takes its source section from the old navigation context, and reads edit results through the old fragment-result helper. It also builds its component with a data module and a pool the component no longer takes. Make the screen read its draft from the deep link data that opens it, and use the shared navigation-results mechanism for results coming back. Its state display, button handling and send flow should live with the post feature's shared helpers, and the screen should behave as before.

Today `AiPreviewArticleFragment` gets its `AiPreviewDeeplinkData` through `navArgs`. It builds `ScreenInfo` from `navArgs.source` plus `getNavigationContext()`. Its Dagger builder is given `PostDataModule()` and `.pool(Pool())`, and `ActivityWebViewBinding` comes from the old injection package. The four click handlers call the view model directly: back, edit, proceed and preview. `AiPreviewStateCollector` gets the binding and view model, and saved edits come back through `getFragmentResult<Bundle>()`. All of these belong to the older navigation and DI setup.

The screen opens from a deep link, so its draft should come from `deeplinkArgs()`. `ArticleMetaData.fromDeeplinkData` already maps that type, including decoding the media JSON list into `MediaItemDto`s, with blank text giving no media. The source section should come from the `sourceSection` extension. The hand-wired `DaggerAiPreviewArticleComponent` builder only accepts `coreComponent` and `activityWebViewBinding`. It builds the repository, the use cases and `TransformViewModel` from the core's dispatcher and session Retrofit. So the data module and pool calls have to go. The new `ActivityWebViewBinding` constructor takes an extra integer before the metadata. For now I pass 0, and what that argument means still needs a check against its definition.

Several reusable classes are moving into the feature, and they hold the fragment rather than its pieces. `PreviewStateHandler` reads `fragment.binding` at emit time and calls `fragment.updatePreviewTexts`. `PreviewDialogAction` reads `fragment.viewModel` for the draft and the shown state. `AiPreviewClickListener` and the new `AiPreviewStateCollector(fragment).collectState()` probably follow the same shape. So `binding`, `viewModel`, `alertDialog`, `updatePreviewTexts` and the deeplink data become internal instead of private. I could keep them private and pass lambdas for each action, but that spreads wiring back into the fragment. Handing over the fragment keeps the listener and collector classes small.

The click listener takes an integer code per button: 0 for the toolbar back, 1 for proceed, 2 for edit, 3 for preview. The meaning of each code lives in `AiPreviewClickListener`, which I still need to read to confirm the mapping matches the old view-model calls. The back button is set inside the toolbar's `apply`, so it must pass `this@AiPreviewArticleFragment`, not the toolbar. The collector launch needs the same qualified receiver inside the lambda.

The edge cases are mostly about lifetimes and results. `binding` throws outside the onCreateView-to-destroy window. Because the handler reads it when each value arrives, and collection runs in `lifecycleScope`, a late emission after the view is gone could still throw. That is worth watching, since the old collector was handed the binding once and did not have the same exposure. For results, the edit screen's bundle is read through `NavigationResults.getNavigationResult(this)`. The `"navigation_result_key"` identifier check stays, so unknown or missing identifiers still leave the screen alone. On a successful submit, the handler sets `create_post_success` before `navigateUp`, so the screen below sees it when it resumes.

Tests should pin down several things. The fragment builds its component without the dropped modules, and the view-model factory produces `TransformViewModel`. Each button routes to the intended action, and back navigates up. The loading state disables and re-enables the three buttons. A result bundle with an unrelated identifier changes nothing. A submitted article leaves the success result for the previous screen. A deep link with empty media text yields null media items.